Opening a contact's Activities sub-tab from the contact details screen does not show that contact's activities. The activities screen for a record lists whatever the general activities view returns, so it shows activities belonging to other people. Because the screen is not the home screen, it can also fail outright when the list reports its record count or a long-press starts selection. The tab should list only the record's own activities, as the server returns them for that record, and it should work without the home screen's multi-select and record-count features.

`ActivityListFragment` declares `listItemActionListener` and `updateRecordCountListener` as `lateinit`. `onAttach` assigns them only when the host is a `CustomViewActivity`. When `ActivitiesListActivity` hosts the fragment for a record, neither listener is set. The first `onRecordCountChanged` or `onItemActionClicked` on the `SelectionListener` then reads an uninitialised `lateinit` property. I'll make both listeners nullable, default them to null and call them with `?.`. A record's list has no header count and no action mode, so for that host, quietly doing nothing is the right behaviour. I'll extend the `onAttach` comment to say so.

The second cause is in `createListFragment`. It builds a fresh `Bundle` holding only portal, department and view values, so the `entityId` and `relatedModuleName` that the screen was opened with never reach `ActivityListItemsFragment`. I'll copy the fragment's `arguments` into that bundle first and leave the existing `putString` calls after it. Any shared key then still takes the filter-derived value. Arguments can be null on the home screen, so the copy goes behind `?.let`.

Forwarding the arguments is not enough on its own. `ActivityListItemsFragment` has to read `entityId` and `relatedModuleName` into its `ModuleFilter`. `ActivityListViewModel` has to carry `relatedModuleName` through and drop the view id when the filter names a record, so the request goes through the record rather than the view.

A test should open a contact and tap its Activities tab. It should check that the contact's activities endpoint was requested, that her activity appears, and that another person's activity does not.